Parsing the nested service categories fails. When a first-level category's "sub" array is read, the code tries to cast raw JSON entries straight into second- and third-level beans, which throws. It also fills the child fields from the parent object. Second- and third-level categories should come out with their own sid, name and image, so the category tree shows correctly.

Inside the loop over obj's "sub" array, the current code first adds arraysub.get(i), cast to DidiSecondServiceInfoBean, to listsub. That element is a JSONObject, so the cast throws a ClassCastException. The inner loop casts arraysubs.get(j) to DidiThirdServiceInfoBean the same way. Even without those casts, the twoinfo and threeinfo beans are built but never added to any list, and every setter reads from obj, the parent. So each child would get the parent's sid and name and the "iocn" value. The nested array is also taken from obj again rather than from the child.

The fix is to take each element with getJSONObject(i) or getJSONObject(j), build the bean from that child object, and add that bean to listsub or listsubs. The inner lookups need to use the child object the same way, including the nested "sub". I add each bean to its list before filling it. If one field is missing, the surrounding try/catch then still leaves a partly filled bean in the list instead of dropping it. I keep the "iocn" key as it is, because the spelling is probably what the server sends, though that is unclear. A test should feed JSON with two levels of nesting and check that each second- and third-level bean carries its own sid and name, and that the list sizes match the array lengths.